On the splash screen, if the user backs out or the activity is destroyed before the two-second delay ends, the main screen still opens moments later. Leaving the splash should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

In LauchActivity, an Observable.timer of two seconds is subscribed with an anonymous Observer. Its onSubscribe ignores the Disposable, and the subscription is never cancelled. If the activity goes away before the timer fires, the callback probably still runs its navigation to the main screen. It also keeps a reference to the dead activity through the anonymous inner class.

I will keep the Disposable from onSubscribe in a field named timer and dispose it in onDestroy before calling super. I could switch to subscribe with a Consumer and use the Disposable it returns, but keeping the existing Observer limits the change. The null check covers an onDestroy that runs before the subscription happens. Disposing a timer that has already completed does no harm. A test should finish the activity before two seconds pass and check that no main-screen intent gets started. It should also check that the normal path still navigates after the delay.